Rail items and movie details both use the JSON key "starCastName", but rail items hold a list while movie details hold a single string. Reading one shape where the other is expected probably fails or loses the cast. Rail items need a key of their own.

Today `PlaylistItems.starCastName` is a `List<String?>?` bound to the JSON key "starCastName". `MovieDetail` uses the same key for a plain string. HomeFragment and CategoryListFragment build `PlaylistItems` from `MovieDetail`, wrapping the single name in a list. Once both go through Gson, the shared key with two shapes is probably where things break: a string under that key cannot fill the list field, and a list cannot fill the string field. I plan to rebind only the `@SerializedName`, to "starCastNames". The Kotlin property name and type stay the same, so the fragments' constructor calls and the readers of `starCastName` keep compiling. Renaming the property or turning it into a `String` would ripple through callers and drop the list meaning.

I also need to check whether any API response for rail items actually sends "starCastName" as a list. If it does, that data would now be ignored and left null. The same goes for any cached JSON written under the old key. I will expand the KDoc so the deliberate key difference is not "fixed" back later. A test should do two things. First, round-trip a `PlaylistItems` with a cast list through Gson and confirm it is written and read under "starCastNames". Second, parse a payload that carries a string "starCastName" into `PlaylistItems` and confirm it no longer throws.